When a page with a playing native video is left, either because another page opens over it or because it is closed, playback just stops with the page. Videos whose pictureInPictureMode includes "push" or "pop" should keep playing in a picture-in-picture view over the activity. Users can then keep watching while they navigate.

VideoPlayerComponent keeps a map of containers keyed by player id. It can pause or stop all of them, but nothing reacts to the page being left by a route. The players already carry their options, including pictureInPictureMode. PlayerWindowManager.getPlayerWindow(activity) provides a window with showPip. So the component only needs a method that takes the route mode, scans its containers for the first player that is playing and whose options list that mode, and hands that player to showPip. If there is none, it returns and nothing happens. Only one video goes into picture-in-picture, so I pick the first match rather than trying to show several.

The page wrapper has to forward the mode to the component. The dispatcher has to call it with "push" before navigateTo pushes a page. On navigateBack it has to call hidePip first, then call it with "pop" on the page being closed. A test should insert a playing video with pictureInPictureMode containing "push", open a new page, and assert that the player is shown in the pip view. It should also check that a mode that is not listed, or a paused video, leaves the pip view untouched.